The detail screens that show tabbed sub-pages, such as project info, contract info and check info, wire their tab pages through the host activity's fragment manager and cast the activity to AppCompatActivity. That ties a nested pager to the activity and crashes under any other host. The pages should belong to the fragment that shows them. The screens should also compile against the base class's layout-id contract, which is now a function.

Right now LicenseTypeXMXXFragment builds its ViewPager adapter with FragmentPagerAdapterAM, passing requireActivity() cast to AppCompatActivity. The child pages, which include LicenseTypeXMXXSonOtherFragment instances, are probably registered in the activity's fragment manager even though the pager lives inside a fragment. If the host is not an AppCompatActivity, the cast throws. A nested pager under the activity's manager can also leave stale or duplicated pages when the parent fragment is recreated, and their lifecycle does not follow the parent. The fix is the adapter that takes a FragmentManager, fed with childFragmentManager. Then the pages are scoped to this fragment and the AppCompatActivity import goes away. The sibling fragments LicenseTypeKQXXFragment and LicenseTypeHTXXFragment have the same pattern and need the same switch. The offscreenPageLimit of createFragments.size - 1 and the tab titles stay as they are.

Separately, the base classes' layoutResId has apparently become an overridable getLayoutResId() function rather than a property. So this fragment and every activity or fragment that overrode the property need the function form, or they won't compile. I should also check whether other screens still use FragmentPagerAdapterAM. A test should rotate or recreate the host and confirm each tab shows exactly one correct page, with no leftover child fragments in the activity's manager.